The app's version check never contacts the server. It always reports that no update is available, so users are never told about a soft update and are never blocked by a forced one. The splash screen should ask the backend, sending the app version, and act on the update type the backend returns. A failed or rejected check should surface as an error, as the other settings calls do.

Right now `versionCheck` in `SettingsApi` is a stub. Inside `Observable.create` it emits a single `Resource.success` holding `VersionCheckResponse(VersionCheckType.noUpdate, null)`. It never emits a loading state and never calls `service`. Whatever the backend says about minimum or latest versions, Splash only ever sees "no update", so the soft-update and forced-update dialogs can't appear. The fix is to make it match the settings call in the same class. First emit `Resource.loading`. Then call `service.versionCheck(model)` on `Schedulers.io()` through `subscribes("versionCheck", emitter)`. Emit success with the server's result and result_message only when `result_message?.type` is "success" and `result` is non-null. Otherwise emit `Resource.error(result_message!!)`. With that, the `VersionCheckType` import is no longer used.

I'm reusing the existing pattern rather than adding a separate path, so that Splash handles version checking the way the rest of the app handles its calls. Splash has to tolerate the new loading emission, and that probably needs a look. The `!!` still assumes the server always sends a result_message. Tests should confirm three things. The version header reaches the backend. A newer latest version shows a dialog that can be cancelled and then continues. A higher minimum version hides cancel and opens the store.